Two recoveries on the speaker connection are not covered today. If the speaker never answers the login request, the manager should not act as if a session exists. Its retry should log in again, so that reading the speaker name still succeeds. Separately, when the speaker's HTTP endpoint answers the first request with "busy" (503), a fetch over the network-bound transport should retry on a fresh connection and return the real body. It should not fail or reuse the stale connection. I want tests that hold both behaviours in place, because setup breaks on flaky Wi-Fi when either one fails.

The speaker API test already checks the retry path with FlakyManager. One flaky post is absorbed, and two in a row surface as IllegalStateException after exactly two posts. That test says nothing about which request failed, though. The case I care about is the first post being the login, with no answer coming back. FoneraManager probably remembers that it tried to log in, so the retried call would go out without a valid session and the speaker would refuse it. The retry has to treat an unanswered login as no session and log in again.

To test this I subclass FoneraManager inline and override post so the very first request throws ResponseException, the same exception the HttpClient path raises. Every later request goes through to super.post. I set ConnectionFlags.setForceHttpClient(true) so the request takes that transport. I point setHost at the fake speaker with an explicit scheme and port 80, then expect getGramofonName, run through fromSpeaker, to return "Gramofon". Whether the manager actually re-sends the login is in FoneraManager's session handling, and I still need to look at that. The test only pins the outcome.

The second gap is NetworkUtils.fetchWithTimeout on the bound transport. A speaker that is briefly busy answers 503, and the retry should open a new connection. Keeping the first one alive could leave it reading a stale or closed stream. Rather than extend the fake speaker, I start a small com.sun.net.httpserver HttpServer on ADDRESS with port 0. It counts requests with an AtomicInteger, answers 503 to the first and 200 to the rest, and always sends the body "ready". The test calls fetchWithTimeout with 1 and 6000 as its limits and asserts that getBody() is "ready". The server is stopped in a finally block so a failure does not leak the port.

Alongside this, GramofonApi's HttpClient path now shuts down its connection manager after each call. It also reads the response slot under a lock and stops waiting when interrupted, so a retried call begins cleanly. Other tests move in the same change, among them the firmware comparison where "2" is no longer at least "2.1" and the bare-address scheme check. None of those need anything from this file.